Reaching the application object from activities and fragments is inconsistent. Some call sites use getApp(), others getApp(this), which is noisy and easy to get wrong. I want a single, uniform way to reach the app object that reads naturally at every call site.

Right now the presentation utils expose getApp as a function, and callers use it two ways. LoginActivity and BookingFlowActivity call it bare as getApp(), while ProfileCompletionActivity, TrialPeriodInterstitialActivity, FlashCardQuizActivity and FlashCardNumberChoiceFragment pass this explicitly. Since no argument is needed beyond the receiver, a Kotlin extension property named app reads better. Callers can write app.userProfileRepository or this.app.addTimeActivity(...) with no call parentheses and no redundant argument. I prefer that to keeping both getApp forms or adding more overloads.

Every import of getApp has to become an import of app, and every call site across the presentation layer has to be rewritten, including files I haven't opened yet. In fragments the property probably still needs an attached context. The lazy presenter in FlashCardNumberChoiceFragment keeps that timing, though its comment still mentions getApp and needs a look. A test, or simply compiling, should confirm that each call site resolves to the same application instance as before.